The member-area tests cover the settings screen but never exercise logging out. That gap matters: when a user taps "退出当前账号" in Settings, the app should forget the signed-in account, drop back to tourist mode, and take the user to the WeChat login screen. None of this is checked today, so a regression in the logout path could ship unnoticed. I want a Robolectric test that goes from the Mine header into Settings, logs out, and confirms both the login screen and the tourist state.

The existing tests in MemberAreaTest open pages from the Mine header with fromMineHeader and follow started activities with next, waiting on UI text through AppLogin.await and shows. The logout itself is probably not done by SettingsActivity directly. As far as I can tell it posts an event that EventBusService handles, and the app starts that service at launch. Robolectric only records started services and never runs them. So in a test nobody would receive the logout event unless I bring the service up myself.

The test therefore drains shadowOf(app).getNextStartedService(). For every intent whose component is EventBusService, it creates the service with Robolectric.buildService(...).create(), which should register it with the bus. I match on the class name and don't just take the first intent, because other services may be queued as well. Calling only create() is probably enough, assuming registration happens there. Whether it does still needs checking in EventBusService. I considered calling the logout utility directly, but that would skip the real path from the Settings button, so I'm not doing it.

The test then waits for "退出当前账号" to appear, clicks it, and waits until some activity has been started. It asserts that the next started activity is WeixinLoginActivity and that AppLoginUtils.isTourists() is true. Those two checks together cover both halves of the behaviour: the account is forgotten and the login screen opens. The new test needs imports for EventBusService, WeixinLoginActivity, AppLoginUtils and Robolectric, and no production code changes.